Visibility calls across the app pass raw integers (8, 0) to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should name the visibility states directly, without changing any behaviour.

In the image adapter's getView, the modify icon is hidden with setVisibility(8) when showDelete is false and the position is the last bitmap, which is the add tile. Otherwise it is shown with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The same raw-number pattern, with similar comments, appears in several task, handler and activity classes. The fix is to use View.GONE and View.VISIBLE directly. Those values equal 8 and 0, so behaviour is unchanged, and the numeric-translation parts of the comments can go. The rest of each comment stays, such as the note about when the icon is hidden.

Files that do not yet import android.view.View need the import added. This adapter already uses View for view.findViewById, but that import probably still needs a check. I keep the condition exactly as it is: !showDelete && position == bitmaps.size() - 1. The remaining files also need a sweep for other literal visibility values. There is no new logic here. At most, a test could check that the add tile in a non-full list has its modify icon GONE and that every other tile has it VISIBLE.